The in-app update screen is broken against the current code. Its hand-off of the download to the receiver calls a method that LocalBroadcastManager does not have. The update info comes from a source that is no longer right. The installed-version lookup depends on a helper that the reworked dialog utility no longer provides. The screen should build, read the app's update settings, compare against the installed version code, and hand the download on as before.

Right now the confirm path fills an intent with "apkUrl", "versionUpdateType" and the action "update". It then calls a method named d on the LocalBroadcastManager instance. That name is unclear, and it is not part of that class's API. The plain fix is sendBroadcast, which keeps the same intent, extras and action. checkForUpdate only runs when MyApplication.isNetworkAvailable is true, and it feeds parseUpdateInfo from getAppServerVersion. I am moving that to MyApplication.getUpdateSetting. I still need to check that it returns the type parseUpdateInfo expects and that it can be null before the config has loaded.

The rewritten DialogUtils now only handles the loading dialog and getAppVersionName, so the version-code comparison cannot lean on it any more. I will call a getVersionCode that takes the application context instead. The condition itself stays the same: a null versionCheck, or a code less than or equal to the installed one, clears latestVersionView and shows checkButton. An equal code therefore counts as "not newer". Tests should cover the null case, the equal case and a strictly newer code. They should also check that the broadcast still carries both extras under the "update" action.